The text-measurement coroutine in SuspendTaskRunner passes its selection and size values around as the opaquely named type u3.o0_2. Related code (the text field value, the process-text launchers, and the lambda dispatchers) is being moved to Compose's TextRange. This runner should use TextRange in the same places: the previousSize constructor parameter, the measured size, and the value written back to the field state. That keeps the types consistent across files and makes the code readable.

The secondary constructor takes a previousSize of type u3.o0_2?. The measurement branch builds a nullable u3.o0_2 size: it is null when the label is empty or when u3.o0_2.d(position) is true, and otherwise it comes from withContext over frame.a with a lambda cast to return u3.o0_2?. After measuring, it compares the old and new values with u3.o0_2.b. It writes back only when they differ and fieldState.n().a.r still equals the label and frame is still fieldState.b. It then stores a freshly wrapped u3.o0_2(converted) into fieldState.w. Since TextFieldValue.composition and the process-text callers now carry TextRange, leaving this runner on the old wrapper would mismatch at the cast boundaries.

I'll switch the declared types, the casts on second and on the withContext lambda, and the construction of fieldState.w over to TextRange. I'll keep calling the static helpers u3.o0_2.d on the raw packed position and u3.o0_2.b on the old and new values, because their behaviour must not shift. That keeps the stale-result guard and the null-on-empty path unchanged. The type of fieldState.w itself, and the callers that pass previousSize, probably need a look so that they agree. A test should confirm three things: an empty label leaves the state untouched, a changed size on an unchanged label and frame updates both fieldState.c and fieldState.w, and a label that changed mid-measurement discards the result.